The printer thread's bitmap placement helpers sit in a class called c_2 under the com.bumptech.glide package. Their methods are named i and q. These are the project's own code and have nothing to do with Glide. Anyone reading the image and text print paths has no way to tell that one call centres an image on the paper by the configured alignment and the other trims blank rows from rendered text. The helpers should live with the project's rendering code under names that say what they do. Printed output must stay exactly the same.

Right now the printer thread imports com.bumptech.glide.c_2 and calls it in two ways. c_2.i takes the command's bitmap in the image cases (254, 21, 23, 36, the dithered 34/35 path, and the loop over printCommand.bitmaps). Its own doc says it places a bitmap narrower than PrinterService.paperWidth on a white strip of paper width, using the service's alignment. A bitmap at least as wide is returned as it is. c_2.q runs on text bitmaps from TextRenderer.renderText and TextRenderer.renderFont, only when the result is non-null, and cuts the bitmap to its inked rows. The class comment already admits it is not part of Glide. The real problem is the package and the names, not the behaviour.

I'll move the class into app.render next to TextRenderer and call it BitmapLayout. That package already holds the rendering code, and the class is about laying a bitmap out on paper. The methods become alignOnPaper and trimBlankRows, which describe their results. I considered folding these into BitmapUtil, since toOpaque already lives there and several call sites chain the two. But alignOnPaper reads PrinterService.paperWidth and the alignment, so it depends on printer state. BitmapUtil looks like a set of pure transforms. Keeping layout separate from pixel utilities is cleaner, and a straight move keeps the change small and mechanical.

Bodies stay untouched. That includes the width comparison (greater than or equal returns the original), the top < bottom loop in the trim, and the null checks around trimming in the text cases. The order alignOnPaper then toOpaque in cases 254/21/23/36 and the batch loop stays as it is. So does the dithered path, which aligns without making the bitmap opaque. In the printer thread, the Glide import goes and the app.render.BitmapLayout import comes in. Every call site of i and q is renamed.

I still need to search the rest of the project for other references to c_2 or to the com.bumptech.glide package. Some other class may call i or q, or a keep rule may name the class. Any real Glide dependency has to stay untouched, since only this one class is moving. After the move, nothing in the printer thread should point at the old package.

A test should pin down that behaviour is unchanged. Give alignOnPaper a bitmap narrower than paperWidth: the result should be paperWidth wide, with the image placed according to the alignment. A bitmap exactly paperWidth wide, or wider, should come back as the same instance. Give trimBlankRows a bitmap with blank rows above and below some ink: the result should keep only the rows from the first to the last inked row. A fully blank bitmap is an edge case. The loop stops when top meets bottom, so it should come back as a single row rather than empty or crashing. That is worth asserting so the current behaviour stays pinned.